On the weight goal screen, choosing "Maintain" as the weekly change is always accepted, even when the goal weight is several kilos away from the current weight. That combination can never be reached and should get the same "cannot be reached" message as the other impossible combinations. A second problem is in the goal weight picker. A goal chosen in pounds is stored in kilograms, and on reopening it can show one tenth lower than what was picked. The saved goal should reopen exactly as the user entered it.

isGoalCombinationValid accepts any combination with a positive daysToReachGoal, and it also accepts any combination whose weeklyWeightChange is Maintain, whatever the goal weight is. For Maintain the rate is 0, so the division inside daysToReachGoal gives infinity, or NaN when the goal equals the current weight. The int cast turns these into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, and I need to update the doc comment to say so. That means the result already tells the cases apart. Maintain is valid only when daysToReachGoal is 0, which is the case where the goal equals the current weight. I'm not adding a separate weight comparison, because the existing 0 already carries that meaning. When the current weight is unknown, daysToReachGoal also returns 0, so Maintain stays valid there, as it is today. A goal below the current weight gives negative infinity, which casts to MIN_VALUE and would count as invalid because it is not greater than 0. I should still check that direction, because the test case is 70 kg current and 65 kg goal.

In the goal dialog, the weight is converted from kilograms back to the display unit, and the tenths digit is then taken by truncation. A value like 139.99999 therefore shows as .9 under 139 instead of 140.0. I'll round the converted weight to tenths before splitting it, and I'll round the decimal digit as well instead of truncating it. Rounding at both points fixes the case where a whole number rolls over. ProfileFragment's weight picker has the same conversion problem, plus a ceiling that can produce 10, so I'm changing it the same way there.

The tests should confirm three things. Maintain with the goal 5 kg away must show the "cannot be reached" message. A goal of 140 picked with the pounds unit must reopen as 140 with the decimal picker at index 1. Finally, Save should still persist the previous valid weekly change.